The download manager screen comes up empty: its layout is never shown, its controls and download buttons are never wired up, and the download manager is never created. The screen should work, and the user should be able to pick one of two download servers. That choice should be saved and used for the downloads that follow.

The fragment declares `rootView`, `settingTbl` and helpers such as `fillControlls`, `showDownloadBtn`, `showInternalFilesDir` and `downloadButtonsListener`. Nothing creates its view, so as far as I can tell none of these run, and `downloadManager` is never built. I'll add the standard view-creation override. It inflates `fragment_download_manager`, loads settings row 1, creates a `ThinDownloadManager` with `DOWNLOAD_THREAD_POOL_SIZE`, and calls those helpers in order.

For the server choice I reuse the boolean `settingTbl.server`: true means the first host, false the second. I check the matching radio button before attaching the listener, so restoring the saved state doesn't trigger a save. When the user changes the selection, I write the new value to row 1 and save it, then call `downloadButtonsListener` again. `getFileUrl` probably reads the host from that row, so saving first means the rebuilt requests use the new host.

`findById` could return null if row 1 doesn't exist yet; that still needs a look. A test should check three things: the radio button matches the stored value on open, opening the screen writes nothing, and switching servers persists the value and changes the URLs of later downloads.